The favorite-categories toggle in FavoriteCategoriesV2Presenter pins its stream to trampoline schedulers. That is odd in production code and ties the presenter to an execution detail. The stream should run however the rest of the presenter runs, with no redundant scheduler hops.

The stream that toggles favorites adds or filters categoryUid from a uid list and then calls updateState with state.copy. Right now it calls subscribeOn(Schedulers.trampoline()) and observeOn(Schedulers.trampoline()) before subscribe. The trampoline scheduler runs work on the calling thread anyway, so both calls probably do nothing useful. Their likely purpose was to make the flow run synchronously in tests, but that test concern doesn't belong in presenter code. Once they go, nothing in the file uses the Schedulers or AndroidSchedulers imports, so those go too. I'm not adding a real background scheduler. The work is a cheap list transformation, and the state update should happen where the event arrives.

The behaviour should stay synchronous as long as the upstream relay emits on the caller's thread. It's worth checking what feeds this chain, in case anything in it switches threads. A test should toggle a category twice and assert the state list gains the uid and then loses it. It should pass without any scheduler overrides.